The account centre and the in-game account switching should reflect the player's real account state, and right now they don't. A guest should see the redeem, gift, Facebook share, CD-key and email rows, and should not see the customer-service row. Once Google is bound, the Google row should offer "unbind" and the CD-key row should go away. The gift entry should open the SDK's own gift address without anyone having to set it first. Switching accounts from the web bridge should behave the same way. Switching to a provider that is already bound should show the "already bound" message and change nothing. Switching from an unbound guest should confirm first, then log out and land on a different account of the chosen type. Signing back in with Google should return the guest account that Google is bound to.

Today the user centre tests have to reset SdkInstance.giftUrl to null in setUp and then set it to a hand-made local address before clicking the gift row. That tells me the gift address is not something the SDK really supplies; the tests invent it. I want the gift row to open whatever SdkInstance.giftUrl already holds. So the test should stop touching it and only check that the started activity's "url" extra equals it. Whether that value stays a mutable static or becomes fixed configuration still needs a look where it is declared.

For row visibility, the guest case should cover every optional row: ll_account_side_redeem, ll_account_side_gift, ll_account_side_fbshare, accountCenter_cdkey and accountCenter_email visible, ll_custom_service gone. The Google-bound case should show the hw_accountCenter_unbind string in tv_googleplus_bind and hide accountCenter_cdkey. That last check goes before the existing ll_trash flow, so the trash behaviour stays as it is. Checking rows one at a time by id, rather than counting children, stops a layout change from hiding a regression.

The switching test in the JS module also needs reworking. It currently switches to Google and expects open type "8". Then it binds "8" through QuickGameManager directly, which probably skips the real binding path. Instead it should switch to Facebook from an unbound guest, confirm, and expect a logout, open type "6" and a new uid. A second Facebook switch should only toast "當前帳號已綁定" and leave the same dialog latest. Logging out should bring back the guest uid. Binding Google through js.bindingAccount should report account_google true in the last URL. Switching to Google should then toast "當前賬戶已綁定" and keep the guest uid. The two toast strings differ in two characters, so both need exact checks.